In LocalFileFragment, the branch that opens a document from the local file list uses cryptic local names (`ofu`, `fi`, `ff`). A reader cannot easily tell the list item from the database row or from the utility instance. Make this block self-explanatory by using meaningful names. Behaviour must stay exactly the same.

When the tapped entry is a document, the click handler does the following. It gets the `OpenFileUtils` singleton. It takes the adapter item at `position` and builds a `FileInfo` from that item's path name, `fileId` and `actionNum`. It then queries `localFileDao().queryByFileId` for the current user and file id, takes the first row, and copies its `inmyfavorite` into the `FileInfo`. Finally it calls `openFile` with the tag "MyFileFragment". The logic is fine, but the abbreviations hide which object is the list selection and which is the stored record. That distinction is exactly what the existing comment about the favorite state is trying to explain.

I am renaming these three locals only, to `openFileUtils`, `localFileChoose` and `storedFileChoose`. The paired names make the item-versus-database contrast obvious. I am deliberately not reshaping the code. The `[0]` index on the query result and the `!!` on `mAdapter` stay as they are, because changing them would alter behaviour. Nothing outside this block references these locals. No test is needed beyond confirming that opening a document still carries over name, id, actions and the favorite flag.